The order-form screen (WriteOrderFormActivity) no longer builds. Shared code it depends on has been renamed or moved elsewhere in the project: the toast helper, the request-parameters class, several session fields, and the shared click-gating flag on the base activity. This screen still uses the old names. Other screens are being moved to the new names as well.

The screen should compile against the current shared API and behave exactly as before. The same toasts, cart handling, out-of-stock cleanup, phone and email checks, and click gating should all work unchanged. This keeps checkout usable while the rest of the app moves over.

This activity still calls `ToastUtil.show(context, message, false)` throughout its error paths and validation branches. It calls `ToastUtil.showResource` in `showNoResponse`. It imports `RequestParams` from `com.common.das`. It reads `UserSession.cartList` and `UserSession.phone`, and it gates both `onClick` overloads on `clickEnabled` from `CB_Activity`. The shared layer now exposes these under different names. The sibling screens I'm updating alongside this one switch to `CustomToast`, `com.net.http.RequestParams` and `CB_Activity.finishing`. They also pick up renamed session fields such as `validateEmail`. This screen has to follow or it won't compile.

I'm doing a straight rename migration, not adding a compatibility shim. A shim would be a thin `ToastUtil` forwarding to the new helper, or `cartList` kept as an alias of `cartProducts`. That would let this file build untouched, but it would keep two names alive for the same state. The other screens are being moved outright, so a shim here would be inconsistent and would only postpone the work. The flag is the one odd case. Its new name, `finishing`, doesn't obviously say what it means, but the check keeps its current polarity: clicks proceed while it is true, as they did with `clickEnabled`. I'm not changing the meaning of the gate, only the name it is read through.

For the toasts I have to pick the matching overload, not just swap class names. Every `show(ctx, msg, false)` call here passes the status boolean, so each becomes `showStatusToast(ctx, msg, false)`, keeping the same arguments and the same messages. The resource variant in `showNoResponse` becomes `showResourceToastWithStatus` with the same string resource and flag. The two-argument form that the evaluate screen moves to `showToast` doesn't appear in this file, so it isn't my concern here. `HttpClient` stays in `com.common.das`. Only `RequestParams` moves, and I still need to confirm that the new class offers the same methods this file calls when building the order request.

The cart renames touch the two places that walk the session cart: building the product-id list for the order request, and `removeOutOfStockItems`. The latter edits the list while iterating by index. It lowers an item's quantity to the reported stock if stock is positive, or removes the item and steps `i` back otherwise. I keep that index handling exactly as it is and only point it at `cartProducts`. The null and empty checks before `finish()` move to the new field as well, so an emptied cart still closes the screen. In the menu handler, the phone-binding check reads `UserSession.mobile` instead of `phone`. The email check still reads `UserSession.email`.

Any other file that still touches `cartList`, `phone`, `clickEnabled` or the old toast class will break the same way. Some of those are in the same change set, and others probably need the same treatment. A project-wide search for the old identifiers is worth doing before calling this finished. I also need to make sure whatever fills `cartProducts` (probably the shopping-cart fragment) is already on the new name. Otherwise this screen would read an empty list and close itself right away.

Since nothing should change in behaviour, the checks should focus on sameness. The project builds. Submitting without an address still shows "请先设置地址". A malformed order-info response still shows "服务器异常，请稍后再试". The out-of-stock flow still trims quantities or drops items and closes the screen when the cart empties. The phone menu item still shows "请先绑定手机" when no phone is bound. While the shared flag is false, taps on the address row and on the delivery-time picker are still ignored.